The sura page fragment is written against a base class referred to as `android.support.v4.app.v`, and it uses single-letter methods such as `a`, `b`, `c`, `d` and `e` for its lifecycle hooks, arguments, activity and resources. Its list adapter does the same with `d()`, `e()` and `A()`. This code cannot be checked against the standard support library `ListFragment` API and is very hard to read or maintain. The page should be an ordinary support-library list fragment with the standard method names. Its behaviour must not change: same sura index, theme header, list contents and initial selection.

Today the page works like this. `newInstance(i)` stores the zero-based sura index under "num" and passes the bundle through `f.a(args)`. `a(LayoutInflater, ViewGroup)` builds the view. It replaces the static `textHelper` and `playerHelper`, refreshes `SuraActivity_Fragment.themeIndex`, and picks the header drawables, divider colour and `headColor` for each theme. `b(Bundle)` reads `suraIndex` from `c()`, and uses 1 when there are no arguments. `c(Bundle)` computes `suraNumber` and `ayahCount` and fills the adapter. It then calls `a(adapter)` and `a(SuraActivity_Fragment.favoriteAyah)`. Every one of these names is opaque. Their meaning has to be worked out from the argument types and from the order in which they are called.

The cause is that the class extends something other than the standard `ListFragment` and overrides methods by these unclear names. Against the real `android.support.v4.app.ListFragment`, `a(LayoutInflater, ViewGroup)` overrides nothing, so the `@Override` annotations would fail. The rest of the project, which has to compile against the support library it actually ships, probably cannot rely on this class. So I am moving the fragment onto `ListFragment` with the standard API rather than adding a local base class that keeps the short names. A shim like that would keep the unreadable surface alive and hide the real lifecycle.

The mapping follows from the signatures and the call order:
- `a(args)` becomes `setArguments`, and `c()` becomes `getArguments`.
- `b(Bundle)` becomes `onCreate`, and `c(Bundle)` becomes `onActivityCreated`.
- `d()` becomes `getActivity`, and `e()` becomes `getResources`, because `getColor` is called on it.
- The two `a(...)` calls at the end of list setup split by argument type. The adapter goes to `setListAdapter`, and the int goes to `setSelection`.

`onCreateView` in the standard API takes a third `Bundle savedInstanceState` parameter, so the view method needs that signature to override. I'll update the `newInstance` Javadoc so it names `onCreate` instead of `b(Bundle)`.

The lifecycle order matters for correctness. `onCreate` runs before `onCreateView`, which runs before `onActivityCreated`. That keeps `suraIndex` set before `suraNumber` is derived and the list is filled. It also means `getActivity()` is non-null when the static helpers and `themeIndex` are refreshed in `onCreateView`. The adapter's rows read `themeIndex` and the helpers, so these must be in place before `setListAdapter`, and the ordering keeps that true. The fallback of 1 when arguments are missing stays exactly as it is. I am not changing the behaviour that the static helpers are shared by all pages and replaced by the newest page, even though it is questionable.

`AyahListAdapter` calls the fragment through the same opaque names, so it has to change at the same time:
- `fragment.d()` becomes `getActivity()`, which covers the inflater, `hasBookmark`, the "TrXXX" lookup and `buildTranslationHtml`.
- `fragment.e()` becomes `getResources()`, for `getIdentifier` and `decodeResource`.
- `fragment.A()` becomes `getListView()`, where it records `currentAyah`.

After that I still need to look for any other caller in the project that uses the short names on this fragment.

For tests, I want to pin down the following:
- `newInstance(i)` produces arguments with "num" equal to `i`.
- A fragment with no arguments ends up with `suraIndex` 1, and so `suraNumber` 2.
- After `onActivityCreated`, the list adapter is set and the selection equals `favoriteAyah`.
- Each theme index gives its divider colour and `headColor` ("#b99121", "#729d59", "#666666").
- The adapter's `currentAyah` tracks the list view's first visible position.

A plain compile against the standard support library is itself a useful check that every override now matches.